The anonymous CcbPayResultListener in PayFlow loads its native library by naming its own generated class, PayFlow$1, in the source. That name cannot be resolved there, so the class does not build. The listener still has to load its own native code once, for itself, before its callbacks run.

Today the static block inside the ccbListener anonymous class calls SoLoad1565978566.loadJ2CSo with PayFlow$1.class. An anonymous class has no name that source code can use. PayFlow$1 is only a guess at the binary name, so the compiler cannot resolve it, and the guess would go stale if the classes in PayFlow were ever reordered. I need a way to refer to "this class" from a static context. MethodHandles.lookup().lookupClass() does that: called in the static initializer, it returns the anonymous class itself, not PayFlow. I also need the java.lang.invoke.MethodHandles import.

Several sibling listeners move to an instance initializer with getClass() instead. That form runs the load on every construction, and getClass() would return a subclass if one existed. Keeping the static block preserves the current timing here: the load happens once, at class initialization. A test should construct the listener and fire a callback, then check that the native methods resolve against the anonymous class.